A few spots in the main window code carry casts that do nothing. Two places cast the view's layout to CardLayout twice in a row. Four places, where image and graph list models are collected per layer, cast `view` to ViewMonoScale before calling getViewImages(). These redundant casts clutter the lines, set off IDE and compiler warnings, and make readers wonder whether the narrowing is needed. Please remove the needless casts while keeping behaviour exactly as it is: the card switching, list selection, and the per-layer image and graph maps must work as before.

Today the code that returns to card "1", and the selection handler that opens card "2", both write `(CardLayout) (CardLayout) viewable.getViewImages().getLayout()`. The second cast repeats the first and does nothing at runtime, so one cast is enough. In the two loops over `LayerManager.getInstance().getLayers(simulation)`, the image and graph maps are filled from `((ViewMonoScale) view).getViewImages().getImagesList2().getModel()`. As I read it, `view` is probably already declared as a type that exposes getViewImages(), which makes the ViewMonoScale cast redundant. Before I drop it, I still need to check the declared type of `view` in both loops. If it turns out to be a wider type, the call would no longer compile and the cast would have to stay.

I am keeping the `(DefaultListModel)` cast on purpose. The comment above it explains that the list shown over the image must use a DefaultListModel and that any other model throws ClassCastException. That cast does real work: it narrows the ListModel returned by getModel() so it fits the maps. Removing the cast would change types, not just tidy the code. The CardLayout cast also has to stay, because getLayout() returns a LayoutManager and cl.show needs a CardLayout.

The behaviour should be identical. The same CardLayout instance gets "1" or "2", getImagesList2() receives the same selected index, and the `images` and `graphs` maps get the same model objects, keyed by the Layer whose name matches the view's name, or whose name plus " graph" matches it. No other file needs to change. Tests are mostly a matter of compiling and running the existing flows. A useful check is that selecting an image still switches to card "2" and loads it as "STANDARD", and that both maps hold the list models of the matching views after the loops.